Right-clicking any of the mod's saplings with any dye colour spends a dye and can grow the tree. Only the dye with damage value 15, probably bone meal, should do this, and the roll should happen once, on the server. Other dyes should stay in the inventory.

Today the pine sapling's click handler only checks that the held item is Items.field_151100_aR. It ignores the stack's damage value, so every dye colour counts. It then calls func_174925_a with -1 as the metadata argument, which I read as "match any damage". That call may remove a dye of a different colour from elsewhere in the inventory. The handler also doesn't check world.field_72995_K, which I take to be the client-side flag. So the consume and the 9.15% roll probably run on both sides and can disagree.

I'll add two things to the existing condition: a server-only check, and a check that func_77960_j() equals 15. The removal call will pass 15 instead of -1, so only that kind is taken. The other saplings share the same pattern and get the same edit.

A test should pin these down. A dye of any other damage leaves the sapling and the stack untouched. Damage 15 removes exactly one item before the roll. The client side neither removes nor places anything.